Several classes still carry explicit casts that add nothing. Generic getters already return the right type, and Class.cast results get cast again to the same type. These casts clutter the code and hide the real type flow. They should go without any change in behaviour.

In SearchGameItemClickListener, the JGameInfo branch calls JDb.JGameInfo.class.cast on the item info and then also puts a (JDb.JGameInfo) cast on the result. Class<T>.cast already returns T, so the outer cast is redundant. I keep the class.cast itself, because MainSearchGameItem.getInfo probably returns a wider type, and the instanceof check guards that cast. Behaviour stays the same. The ClassCastException risk the comment mentions for a third info type is in the other branch, and I leave it alone.

The same kind of cleanup applies in other places. The iterator in MessageSyncManager, getItem in adapters typed ItemAdapter<JDb.JGroupMember>, and the myGuilds.get calls in ApplyGiftSubmitListener appear to be typed already, so their casts can be dropped. In ApplyGiftSubmitListener the JDb import then becomes unused and should be removed. Whether each source is truly generic still needs a check so that everything compiles. Since this is a pure refactor, the test is simply that it compiles and existing click and sync behaviour is unchanged.